On the start screen, tapping the enter button twice in quick succession can open MainActivity twice. The test for the start flow should reproduce this double tap and confirm that exactly one MainActivity launch happens, with user "101" logged in and no second launch afterward.

The existing test builds StartActivity, polls for up to 6000 ms for the next started intent, and asserts that it targets MainActivity and that App.user has id "101". It never touches the iv_jinru enter button. That means a second navigation, such as one caused by a double tap on iv_jinru, goes untested. A duplicate MainActivity on the back stack is an easy bug to ship unnoticed.

I'll extend this test instead of adding a new one, because the setup (permissions, activity build, intent polling) is already here. First I wait until App.user is non-null so the click runs against a loaded state. Then I click iv_jinru twice, keep the existing polling and assertions, and afterward sleep briefly, drain pending work with waitFor, and assert that nextStarted(start) is null. The last check pins down that no second intent is queued. The app-side guard against the repeated click probably still needs a look to confirm this test passes.